Screens still pull dialog and status-bar helpers from scattered older packages, and those helpers use inconsistent argument names. Every activity should rely on the one shared set of FragmentActivity UI extensions, with consistent parameter names. That set also needs to cover two things screens currently lack: making the status bar transparent with dark-styled content, and showing the system navigation bar again after it has been hidden. This keeps screen code uniform and lets the old helpers go away.

This file holds the FragmentActivity extensions for dialogs and window styling that activities are moving to, replacing the older util and dialog helpers. createConnectionErrorDialog builds an ActionBottomSheetDialog through createWithResources and deliberately passes the accept label as the cancel button, so only one button appears. The dialog's parameter is probably now named buttonCancel, so the call and its comment need to follow that name while the single-button trick stays. showInputDialog takes name and clickAccept. The first is really the hint handed to InputDialog.newInstance, and the second is the submit callback. I rename them to hint and submit so they say what they are, and the input dialog import in ProductInfoDetailActivity can point here. I still need to check for callers that use named arguments.

Screens also need two window helpers. I have setStatusBarTransparent delegate to setStatusBarStyle with isLightStatusBar false instead of copying its window code, because setStatusBarStyle already sets statusBarColor to transparent and adjusts the decorView flags. setNavigationVisible clears only SYSTEM_UI_FLAG_HIDE_NAVIGATION from decorView.systemUiVisibility by masking with its inverse. Replacing the whole value would drop the light-status-bar flag and other existing flags. A test should check that after calling setNavigationVisible the hide-navigation bit is cleared and every other flag that was set beforehand is still set.